The unit stats editor misbehaves in two ways. First, "Reset to default" writes the fresh default unit into the map slot numbered by the unit's kind rather than the slot being edited. When a slot holds a unit whose kind ordinal differs from its index, the reset overwrites some other player's unit and leaves the edited slot unchanged. Second, the dialog's height is miscomputed: the height fraction is applied even when the content is short, so small dialogs shrink and clip. Reset should replace exactly the edited slot, and short content should be shown at its full height.

Right now the constructor takes unitIdx and reads m.playerSlots[unitIdx], but it never keeps the index. resetToDefault builds a replacement with UnitType.createDefault(unit.kind.ordinal()) and stores it in map.playerSlots[unit.kind.ordinal()]. The constructor's comment admits this only lands in the right slot when unitIdx equals the ordinal. Player slots are indexed by player position, not by unit kind, so in general the reset clobbers another slot. Meanwhile the scene's own unit field now points at an object the edited slot doesn't hold. I'll store unitIdx in a field and write the replacement back to map.playerSlots[unitIdx]. The default itself should still come from the kind's ordinal, because that is what createDefault is keyed on. Changing the kind along with the slot isn't what "reset" means. I'll rewrite the comment so it describes the new behaviour instead of the caveat.

The height bug is a misplaced parenthesis. The current expression takes Math.min(content height, screen height) and then multiplies by DialogScene.maxHeightRatio. Content shorter than the screen therefore still gets scaled down, and the viewport ends up shorter than its content. The width line already shows the intended shape: the smaller of the content size and a screen-scaled cap. So the ratio belongs inside the min, on the screen height only. The comment that explains the formula needs the same correction, because its current wording ("scales the smaller of") describes the buggy version.

The same formula is repeated in relayout under isShowing(), and the comment there says it mirrors onInit. Both copies have to change together, or a resize would snap back to the wrong height. I could pull the formula into a helper, but keeping the two lines in step is enough and stays close to how the width is handled.

For tests, I'd build a map where a slot's index differs from its unit kind's ordinal. After a reset, that slot should hold a default of its kind, and every other slot should be untouched. For layout, content shorter than screenHeight * maxHeightRatio should give a viewport exactly as tall as the content. Taller content should be capped at screenHeight * maxHeightRatio. Both cases should hold after relayout too.